In MineTakeActivity the local pager adapter variable has the same name as its class, MineTakeViewpagerAdapter. That makes the setup code confusing to read. The variable should have a normal lower-camel-case name. Behaviour must not change, and the cleanup should match similar variable renames elsewhere in the project.

The tab setup in this activity does several things. It reads the titles from R.array.mine_take_title and builds a MineTakeViewpagerAdapter over fragments_list. It copies the titles into tab_layout_Titles for RVPIndicator, sets the adapter on vp, and then attaches the indicator at tab 0. The local variable is named exactly like its type. After that declaration, the bare name means the variable, not the class. That is legal Java but misleading, and any later static reference to the class in that method would not resolve the way a reader expects. Related activities have the same habit, such as a field named YearPlanAdapter and a vague adapter1. They are being renamed in the same pass, so this one should follow.

I'm renaming it to pagerAdapter. The name describes its role next to vp. I'm not using something like adapter, because that is vague in the same way adapter1 was. Only the declaration and the setAdapter call use the variable, so nothing else changes. The title and fragment ordering stays the same, and so does the order of setting the adapter and then attaching the indicator. No new test is needed. Any check only needs to confirm that the pager still opens on the first tab with the same titles.